Tapping a feedback entry in the feedback list does nothing today except write to the log. Users expect a tap on an entry to open that entry's comments, just as other list screens do, so they can read the replies and join the discussion.

Right now onItemClick only logs the parent's id, compares it with R.id.reply, and on a match logs another line. Nothing is opened. The check also looks misguided: the click comes from the list itself, so comparing with a view id inside the row is probably why nothing ever reacts. Rather than fix that comparison, I'll drop it and treat any row click as "open comments". I'll start CommentActivity with module set to "Feedback", plus the row's item_id and reply taken from result. The list has a header, so the click position is one ahead of the data index and I subtract one when it is above zero. The row lookup has to use that adjusted index, or every tap opens the next item's comments.

The "my feedback" pane should probably reload when it is rebuilt, so its list picks up fresh entries. Destroying the old pane in FeedbackActivity.initMyfb, instead of only fetching it, looks like the way to get that. A test should click a real data row and check that the started intent targets CommentActivity and carries the module, id and reply of that same row, not its neighbour.